The contact list's click handling is hard to follow because its names say the wrong thing. The selected phone number is stored in a field called "query", the per-group lists of numbers are called "names", and the flag meaning "only copy the number, don't offer to dial" is called "hasPermission", which reads as the opposite. The names should describe what they hold. What happens when a contact is tapped must stay the same.

When a child row is clicked, onChildClick looks up the string at groupPosition and childPosition in contactUi.childNames and stores it in contactUi.query. CallPhoneListener reads it there later to build a tel: URI with the 0371 prefix. If contactUi.hasPermission is true, the number only goes to the clipboard and a toast confirms it. Otherwise a dialog shows the "phone" entry from childData with the number in brackets. So "query" is really the phone number, "childNames" holds numbers, and "hasPermission" being true means calling is not offered. I rename these on the activity to phoneNumber, childNumbers and noPhone, and switch to ToastUtil.show. The condition keeps the same polarity, so the branches don't swap. I only rename and leave the logic alone, because flipping the flag's meaning would also mean finding and changing every place that sets it.

Every reader has to move together. CallPhoneListener must read phoneNumber. The place in the activity that fills childNumbers and sets noPhone probably needs a look, and ToastUtil has to offer show. A test should check three things. With noPhone set, the number is copied and the toast appears. With it cleared, the dialog message is the phone entry followed by "(number)". Confirming the dialog dials tel:0371 plus that same number.